When more videos are appended to a reel that shows ads, the pages already on screen move. Ads get repositioned relative to the current index rather than where they first were, and the adapter is told about too few inserted items. The existing pages, ads included, should keep their places.

Right now appendVideos adds the new videos to videoData and rebuilds the item list with rebuildItems(reelModel.getCurrentIndex()). Ad slots are then counted from wherever the user currently is, not from initialIndex as in the first build. So once the user has scrolled, the ads get rearranged, and an ad or video already shown can end up at a different position. On top of that, notifyItemRangeInserted(previousSize, reactVideo.size()) reports only the appended videos. Any ads placed among them are left out, so the adapter's count drifts from getDataSize().

I'll rebuild from initialIndex, the same way the first build does, so the prefix up to previousSize stays identical. That also makes a single range insert from previousSize truthful. The inserted count becomes getDataSize() - previousSize, which covers the new videos and their ads. I'd rather not use notifyDataSetChanged, because it would rebind the visible pages and could disturb the player of the page being watched.

A test should append videos after scrolling in a reel with ads. It should check three things: the new item count, that the ad at an earlier index is the same object, and that the watched page is unchanged.